When the uploader's coroutine is cancelled while a batch is being sent, the cancellation is swallowed. It gets logged as a "send fatal error" and handled like an ordinary send failure. Cancellation should instead propagate so the coroutine stops cleanly and no spurious error is reported.

In the upload batch loop, `eventSender.send(batch)` is wrapped in `runCatching`, and `getOrElse` catches every Throwable. It logs "[FAIRFAX][UPLOADER] send fatal error" and returns non-locally out of `uploadBatchLoop`, so the batch stays stored for a later trigger. Because `send` probably suspends, the scope may be cancelled during it, for example when the uploader shuts down. In that case a `CancellationException` lands in that handler. It is treated as a send failure, which logs a misleading error and breaks structured concurrency. The parent expects the child to finish by rethrowing.

The smallest fix is to rethrow `CancellationException` at the top of the `getOrElse` block, before logging, and to import it from `kotlin.coroutines.cancellation`. I could replace `runCatching` with an explicit try/catch, but that reshapes the non-local return flow for no gain. Real send errors keep their current behaviour. A test should cancel the scope while `send` is suspended and check two things: no error is logged, and the job ends up cancelled instead of returning normally.